Looking up a document request by protocol fails when the document model type is not provided: requests saved without a model type are never found. The lookup by protocol and model type should also find the request whose model type is empty when the caller passes none.

Right now getSolicitacaoDocumentoByProtocoloAndTipoDocumento always adds Restrictions.eq on "tipoModeloDocumento" with whatever modeloDocumento arrives. When that argument is null, the query compares the column to null with equality. That probably yields no match under SQL semantics, or may even be rejected by Hibernate. Either way, a request stored with an empty model type can't be found by protocol. Callers that legitimately have no model type then get nothing back from findByCriteriaUnique.

The fix is to choose the restriction based on the argument. Keep the equality when modeloDocumento is non-null, and use Restrictions.isNull on the property when it is null. I could drop the filter entirely for null instead, but that would also return rows with any model type. It could also make findByCriteriaUnique fail when one protocol has several documents, so isNull matches the intent better. I'll use Objects.nonNull, which needs java.util.Objects imported if it isn't already. A test should cover three cases: a null model type finds only the row with a null column, a given model type still matches exactly, and a protocol with both kinds of rows returns the right single entity for each call.